The failed check-in screen no longer compiles against the current base fragment and activity contracts. Those base classes, and the surrounding screens, now use one set of member names and shapes: the binding-variable hook, the nullable binding property, the host callbacks property, and the exit action as a property. This fragment still overrides and calls the old names, so the build breaks. I want the fragment brought in line, with no change in behaviour. The map and help link still need wiring, tapping the link still finishes the flow, the back button and toolbar still work, and the view model stays shared with the activity.

FailedCheckinFragment extends BaseFailedCheckInFragment but is written against an older surface. It overrides getViewModelVariableId() to return 32. It reads layoutBinding in onViewCreated, both for the early return and to wire the help text. It reaches the host through getActivityListener() for onFinishRequested, setBackEnabled and setToolbar, and it overrides getExitAction(). In createViewModel it indexes the ViewModelProvider with CheckInViewModel::class. The sibling fragment HelpfulTipsFragment and several activities are being moved onto one naming scheme: getBindingVariable(), a binding property, a callbacks property, an exitAction property, and the Java class token for provider lookups. So the cause is naming drift between the base contract and its subclasses, not a logic fault.

The fix is to rename in place and keep every behaviour. getBindingVariable() returns the same 32. The null check on binding still returns early, so the map, span and listeners are skipped when there is no binding. The ClickableSpan still asks the host to finish. setBtnState still forwards to setBackEnabled, and the toolbar still gets a FailedCheckInToolbarConfig built from failed_checkin_title. exitAction stays FailedCheckInExit.FINISH. For the view model I will use the CheckInViewModel::class.java overload with the activity's viewModelStore, factory and creation extras. That keeps the activity scope, so this fragment and HelpfulTipsFragment still share one instance.

I could add compatibility shims in the base class that forward from the old names. I won't, because every other subclass is already being moved to the new names, and aliases would only keep both spellings alive. exitAction becomes a val override, which probably means the base now declares it as an abstract or open property. I should confirm that, and also that callbacks is nullable, since the safe-call usage relies on it.

Edge cases: binding can be null after the view is destroyed, and callbacks is null when the host does not implement the listener. In both cases the safe calls must stay no-ops rather than crash. A test should pin down that the fragment and HelpfulTipsFragment get the same CheckInViewModel instance from the activity. It should also check that tapping the help link calls onFinishRequested on the host, that setBtnState forwards its flag, and that exitAction is FINISH. A compile of the whole module will catch any subclass still using the old names.